Screen recording misbehaves in several ways. When the input and output share an orientation but differ in aspect ratio, the computed video size can overflow the output. An output-size change sends the requested size rather than the computed video size. Setting a cover callback before the GL thread is ready throws. If the virtual display cannot be created, recording quietly carries on with no error. A stop followed by a start can leave two frame loops running. Recording should size itself correctly, tolerate early setup calls, fail with a reported error and end cleanly.

In `determineVideoSize`, when the aspect ratios differ and padding is not wanted, the code picks which side to keep with `target_screen_height > target_screen_width`. That test looks only at the input's orientation, not at how it compares with the output. Take a portrait input and a portrait output that is taller still. The old code keeps the output height and scales the width from it, and that width comes out larger than `outWidth`. The right question is whether the input is taller than the output. Cross-multiplying, that is `target_screen_height * outWidth > outHeight * target_screen_width`. It stays in integer arithmetic and matches the equality test just above it. I'm also rewriting the comment so it states which side is kept.

`onOutputSizeChange` already calls `determineVideoSize` on the caller thread. But it then puts the raw `width` and `height` into the message instead of the `videoWidth` and `videoHeight` it just computed. So the handler gets a size that does not fit the render sizes sent alongside it. I'll copy the computed values into the message object, as it already does for `renderWidth` and `renderHeight`. That way a later call cannot change what this message carries.

`setCoverCallback` currently calls `eglRender` directly on the caller thread, and its own doc says it throws if MSG_INIT has not run. The other setters post to the handler. Posting this one too puts it in order behind MSG_INIT, on the GL thread. I'll keep a null check inside the runnable in case init failed or the render is gone. The alternative, a null check on the caller thread, would silently drop a callback set too early, and it would also race with the GL thread.

`doStartLive` sets `isLive` first so that `doStopLive` will clean up. In the VideoEncoder branch, though, the result of `startScreenRecorder()` is ignored, so a refused display still leads to MSG_UPDATE_SURFACE and a live state with nothing feeding it. The other branch has no else at all. Both should report an error through `onError` and call `doStopLive`, and I'll return early so no surface update is queued. Separately, `doStopLive` leaves a pending MSG_UPDATE_SURFACE in the queue. After a quick restart, that leftover message and the new one would each start a frame loop, so stopping should clear pending updates with `removeMessages`.

Related work elsewhere goes with this. `CCRecorder` should quit an existing recorder before it replaces it. `EGLRender` should rebuild its watermark textures after `resetOpenGLData` and guard the frame-available flag. Tests should pin down four things: a replaced recording produces two starts and two stops; a display that cannot be created (for example, `createVirtualDisplay` throwing) ends in an error event with `isRecording()` false; a render can be initialised again after a reset; and same-orientation inputs with a different ratio never give a video size larger than the output. Which error code the listener's exception maps to still needs checking against the listener.